In MapView, the static field set as a side effect of the tile lookup is called `flagged`. The name doesn't say what the flag means. Its real purpose is to record whether the last tile looked up should be drawn mirrored. A reader of the lookup or the drawing loops has to track down the bitmask comment to understand why `flip` becomes 2. The field should have a name that says "this tile is mirrored", and the javadoc should match. No behaviour should change.

The lookup method takes a layer, column and row. For cells outside the layer's bounds it clears `flagged` and returns 10. Otherwise it computes the cell index, doubles it to get the even bit in `layerObjects[layer]`, stores `Bits.testBit` of that bit in `flagged`, and returns the tile byte masked with 0xff. The two drawing branches then read `flagged` right after the lookup and pass transform 2 (Sprite.TRANS_MIRROR) to `drawRegion` when it is set. The logic is fine. The problem is only that `flagged` tells nothing about what the bit means. The javadoc already says it causes mirroring.

I'm renaming the field to `tileMirrored`. That keeps it a boolean with the same static storage and the same out-parameter pattern. Returning a pair or splitting the lookup would be a real structural change. The callers depend on reading the field straight after calling the lookup, so I don't want to disturb that. The assignments to update are the out-of-range reset to false and the in-range `testBit` result. The reads are in both drawing branches, the general-layer one and the `layer == 3` one. The javadoc reference also changes. The field is private, so nothing outside this class can reference it. A search of the file should still confirm no other uses remain.

This goes with similar local renames in EntityManager's `configure` and in Hero. Nothing else needs to change. A test only needs to pin down unchanged behaviour. An out-of-range cell should yield tile 10 and no mirroring. A cell whose even bit is set should draw with transform 2, and one without it should draw with transform 0.